SearchDialogActivity calls helpers on an unclear utility class, U in package j.g.a.a.c.l, through overloaded methods all named a. That makes it hard to tell that one call opens CategoryActivity with the search word and the other logs whether the word is valid. The wanted outcome is that both call sites read clearly and behave exactly as before.

Right now SearchDialogActivity imports U from j.g.a.a.c.l and calls U.a in two places. After storing the recent search item through ContextUtils.addRecentSearch, it uses one overload with a class and a lambda that puts the "search" extra, which launches CategoryActivity. In searchProducts it uses another overload with the result of ProductFormatter.isValid(word), before RetrofitCallback.searchProduct runs. Because both overloads share the name a, a reader cannot tell starting an activity from logging. I plan to point these calls at the descriptively named helpers in app.util.LanguageUtil, startActivityWith and log, rather than add local wrappers in this activity, since other files probably use the same helpers.

The arguments and their order stay the same, so the behaviour should too. I still need to check that LanguageUtil provides both methods with matching signatures and that other callers of U are moved over. A test should confirm that choosing a word records the recent search first and then launches CategoryActivity with the "search" extra set to that word.